When the call screen closes, the per-second call timer it starts keeps running in the background for hours. It keeps ticking and touching an activity that no longer exists. The timer should stop when the call screen is destroyed, so nothing outlives the screen.

CallPage starts an anonymous CountDownTimer of 300000000 ms that ticks once a second and keeps an elapsedTicks counter. Its onFinish does nothing. No reference to the timer is kept, so once the activity goes away nothing can cancel it. The ticks probably keep updating views that belong to a dead activity, and the anonymous class holds the activity in memory until the timer ends.

I'll keep the timer in a field, callTimer, and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would also stop the counter while the screen is only in the background, which is probably not wanted during a call. The cancel assumes callTimer is set, because the timer is created unconditionally in the setup code. If that setup could fail before the assignment, a null check would matter, and that path needs a look. A test should finish the activity and confirm that no further ticks run afterward.